When a CSV file starts with a byte-order mark, the stream-based reader and the random-access file reader should agree on where the data begins. Today they work from different settings values, so one reader can start inside or before the mark. Both should skip it consistently.

Right now the BOM probe reads four bytes. On EF BB BF it sets the encoding to "UTF8" and bomLength to 3. On FF FE it sets "UnicodeLittleUnmarked" and bomLength to 2. It then resets the stream and skips bomLength bytes. If no mark matched, or if fewer than four bytes were read, the skip uses whatever value the settings already held. The random-access reader in CsvFileReader is separate: it sets fileOffset and currentOffset from settings.dataOffset, and its first buffer fill seeks there. Nothing ties dataOffset to the detected mark, so the two paths can start at different bytes.

Rather than copying one field into the other and risking drift, I'll have both places use the single settings field headerRow. The BOM detection writes it and skips by it, and CsvFileReader seeds its offsets from it and updates its comment. The no-match and short-file cases still fall back to the value already held. I still need to check any other readers of bomLength or dataOffset. Tests should cover a UTF-8 BOM file, a UTF-16LE BOM file, a file without a mark, and a file under four bytes. In each case the first record should come out identically through both readers.